The login screen's presenter still talks to the reactive stream library through unclear one- and two-letter types and methods (d.a.j, b_2, a_, l_, a(...)), and imports ApiException from com.obdera.network. The rest of the app now uses the standard RxJava 2 API from io.reactivex, and ApiException lives under com.obdera.data. Until the login presenter follows, it stays hard to read and may not build against the updated base classes. Login, sending the verification code and changing the password should work exactly as before: the same loading, error and result handling.

The presenter runs three requests through ((LoginModel)model).getData(...). These are login, sendVerifyCode and modifyPassword. Each subscribes with an anonymous observer written against unclear names. a(b_2) registers the disposable under tag. a_ delivers the bean. a(Throwable) handles failure and l_ handles completion. The login and verify-code observers show loading on subscribe and hide it on error and on completion. The modify-password observer only registers the disposable and shows e.toString() on error. The login error path also checks e instanceof ApiException, so it can pass the typed error to view.onError.

The need comes from the shared code around it. BaseColumnPresenter, CourseEduPresenter and BaseListFragment are all moving to io.reactivex Observer, Disposable, Observable and CompositeDisposable. ApiException and DataRequest are moving into com.obdera.data. Probably BasePresenter.addDisposable and LoginModel.getData now use the standard Disposable and Observable types. I still need to check both signatures. Either way, the old j and b_2 types no longer fit. So I am renaming the observer callbacks to onSubscribe, onNext, onError and onComplete. Calls to .a(...) become .subscribe(...), and the ApiException import moves to the new package.

I could swap the anonymous Observer for lambda-style subscribe overloads with Consumers. But every observer here needs its Disposable in onSubscribe, so it can call addDisposable(tag, d) before showing loading. The full Observer keeps that ordering explicit. It also matches how BaseColumnPresenter and CourseEduPresenter are written. I also keep the helper methods createLoginObserver and createVerifyCodeObserver and only change their return type to Observer<...>, so their callers stay the same.

One subtle spot is inside the verify-code observer. When the bean carries a failure code, or when the bean is missing and the code is -1003 with the get_v_code_error string, the code builds an ApiException. It then calls this.a(throwable) to send it down the error path. With the old names, a was overloaded for both Throwable and the disposable type. After the rename, these self-calls have to become this.onError(throwable), or they stop compiling. The instanceof ApiException check in the login onError needs the same care. If it kept pointing at a stale class, typed errors would quietly fall through to the generic branch instead of reaching view.onError.

Some things I leave alone. CourseEduPresenter now sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. The login calls do not, so they probably depend on the model's getData to pick threads. I will check that, but I am not adding schedulers here, so the behaviour stays the same. Validation in login and the phone check before sendVerifyCode stay as they are. Other modules and files that still use the old names need the same treatment, or the build breaks.

A test should check the following. Invalid input to login never subscribes. A successful login calls handleLoginResult and hides loading on completion. An ApiException during login reaches view.onError, while other throwables take the other branch. A failed verify-code response hides loading and shows the ApiException message. A null verify-code bean also produces the get_v_code_error message. Every subscription registers its Disposable under tag before showLoading is called. A modify-password error shows e.toString() through showMessage.